The download task queue keeps its own private helper for deleting a downloaded file, duplicating a delete routine the project already has in its shared file utilities. The task queue should use that shared routine so file deletion behaves the same everywhere and there is one place to maintain.

Today the queue's private deleteFile builds a File, and deletes it only when it exists and canWrite() is true. It is called in three places. The first is when a task is removed, where tasks.remove is followed by deleting task.getPath() before cancelDownload. The second is when a task is re-added, guarded by exists() and isFile(). The third is when a task is reset to zero length, guarded by exists(). I would rather drop this copy than keep it and make the other callers match it. Since no other file changes, FileUtils3.deleteFile probably already exists and takes a path string.

I still need to check that FileUtils3.deleteFile is at least as careful. It must not throw on a missing file, and it should skip or fail quietly on an unwritable one. If it also deletes directories, the remove-task path has no isFile guard, so that difference matters. I also need to make sure FileUtils3 is imported or in the same package. A test should confirm that cancelling a task deletes its file, and that a missing path neither throws nor blocks cancelDownload and refreshQueue.